The error and result handling in BaseObserver carries redundant casts: onError casts the exception to HttpException a second time, and the result-code check casts getCode() to int again. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In onError I already bind the cast HttpException to the local variable exception. Yet the error body is still fetched through a fresh cast of e. Using exception there reads more consistently with the 429 check that follows and drops a repeated instanceof-style cast. In the result branch, getCode() probably already returns an int, so the explicit (int) cast does nothing. I need to confirm the return type on Result. If it were a wider type, removing the cast would fail to compile rather than silently change meaning, so the compiler is my guard here.

Neither edit touches control flow. The 429 handling still leaves the error body unread, and the 401 and 413 paths through onAuthError stay as they are. No other file needs to change. Existing tests that cover HTTP 429 errors and Result codes 401, 413 and 429 should keep passing unchanged. That is what I would check rather than write new behaviour tests.